The Robolectric test methods in the practice tests carry prefixes such as J13_, J14_, J24_, J25_ and J26_. Tests in neighbouring classes carry the same kind of prefix, either in the method name or in a leading comment. These codes point to an outside numbering scheme that the code does not explain. They make names longer and go stale when scenarios are renumbered. Test names should describe only the behaviour being checked, and this should be consistent across all the test classes.

In PracticeTest, each test method starts with a journey code: J13_browseQuestionSetList, J14_addTheFreeQuestionSetAndOpenItsPaper, J24_…, J25_… and J26_…. The part after the underscore already describes the scenario in full. The prefix adds only a reference to a numbering kept somewhere else, and nothing in the test reads it. The numbers also don't fit together well. Elsewhere the same number J32 is used for two different tests, and one comment covers a range, J03–J07. That suggests the scheme is already drifting away from the code.

I'll rename the methods to just their descriptive part and leave the test bodies exactly as they are: the same login phone numbers, the same taps, the same assertions. The obvious alternative is to keep the codes and fix the duplicates. I'm not doing that, because it still ties the test names to an outside list that nobody here maintains. JUnit discovers tests by the @Test annotation, not by name, so renaming them doesn't affect which tests run.

The same cleanup should happen in the sibling classes. In FavoriteTest and ReviewTest the prefix is in the method names. In AccountTest, StoreTest, LessonTest and CourseTest it appears in the class Javadoc, in section dividers, or in per-test comments. Those comments keep their description and lose the code.

After the renames I need to make sure every new name in each class is unique. Dropping the prefix from the two J32 tests gives learningProgressAndReset and allAnswersRightShowAFullRate, which don't clash. I also need to check whether anything selects tests by the old names, such as build filters or documentation. No new test is needed. The existing tests should pass unchanged under their new names.